When the app crashes on the card-reading screen, the crash handler records the UNEXPECTED error and refreshes the screen through hub paths that no longer match how the hub is organised elsewhere. The error goes unrecorded where the flow expects it, and the screen is not rebuilt from the current session state.

Right now CrashHandler3 logs the exception through the presenter's eventSink. It then reports UNEXPECTED with -1 via hub.checkout and calls updateScreen with hub.screenState.current.screen. Elsewhere the presenter's hub now reaches the error reporter as hub.network. The live session state sits on hub.serviceHolder.executor.state: FinishCallback2 marks completion there, and DetectionResultHandler reads its SessionStateMachine from it. So the crash path should report through network and refresh from that same state object. Otherwise it reads a state object that no other path updates. I keep logging and the handler restore exactly as they are. After one crash, the saved defaultExceptionHandler goes back in place, so a second crash does not come here.

UncaughtExceptionReporter reaches the state through hub.analytics.holder.state instead. I still need to check that this path and serviceHolder.executor.state point to the same instance, or the two screens could show different states after a crash. A test should trigger an uncaught exception and check three things. UNEXPECTED with -1 is reported through network. updateScreen gets the executor state that FinishCallback2 flags as completed. The default handler is restored.